Every SOAP collection parser in ControllerAbout binds the reply's first property to a local named mySoapObjectAccount. That is the outer container whose children are the rows. In this file it holds photos, videos or FAQ entries, never accounts, so the name misleads anyone reading the loops. The same name is copied into the other controllers too, including the rating, login, history and location code. The local should be named for what it holds, the list of rows. Behaviour must stay exactly as it is. The aim is readability only.

Each method in ControllerAbout calls AccessServiceCollection against the fewaOnline host. If the result is not null, it casts result.getProperty(0) to a SoapObject. It then loops over that object's children by index and casts each child to a SoapObject, mySoapObject2, from which it reads named fields such as PhotoID or NewsID into a Photo, Video or FAQ. The outer variable is called mySoapObjectAccount, which has nothing to do with these types. The name was probably carried over from an account-related parser. The comment above the first loop already says the first property holds the collection, one child object per row, so I will call the local rows.

This is a rename of the local only. The cast, the getProperty(0) call, the loop bound on getPropertyCount() and the per-row getProperty(i) all stay as they are. The field-name quirks stay too: a Video's id is read from NewsID, and the FAQ title keys put the row index first. I am leaving mySoapObject2 and tempAcc alone as well. Renaming them would widen the change into the field-mapping lines, which carry the real logic and are easier to review untouched. The same rename has to happen in every controller that uses this pattern, so one name means one thing across the project. That includes RatingController, LoginController, history_controller and LocationController. In LocationController the loop bound also has the extra i<=19 cap, and that cap must stay.

Each rename is local to its own if-block, so nothing else can refer to the old name, and there are no shadowing or collision risks as long as no method already declares a rows variable. I should check that before renaming. No new test is needed beyond compiling. Any existing parser tests fed with canned SOAP replies should give the same lists as before.